The Bundle creators call their target classes through an unclear static method name, EKgUjx0dl5Jf. That name hides what the call does. The call sites and their doc comments should use the readable fromBundle name, so readers can follow the Bundle restore path without guessing.

Right now BundleCreator5.fromBundle runs its state switch until it reaches the one case that returns p.EKgUjx0dl5Jf(bundle). The class Javadoc names that same method. The name says nothing about what the method does, even though the method is plainly p's Bundle-to-g_2 factory. The other creators in this family have the same problem. BundleCreator, BundleFactory2 through BundleFactory4, BundleCreator6 through BundleCreator11, and FruitBundleCreator all forward through the opaque name to their own targets.

I want the static method on p renamed to fromBundle, and every caller updated along with it. That matches the g_2.a interface method these creators already implement. I'm renaming and not adding a wrapper, because a wrapper would leave two names for one entry point. The call should still pass the bundle through unchanged, null included. The declarations on p and the other targets probably also need the rename, and any reflective or string-based lookup of the old name still needs a check. Testing is mostly compilation. A round-trip through BundleCreator5 should still return what p produces for the same bundle.